Logging across the Android app goes through a scattered set of wrappers: AppLogger, Logger, Logger7, ErrorLogger and ErrorReporter, each called in a slightly different way. The result is uneven output and no single place to decide where logs go or how they are filtered per build. We want every call site in the app to log through Timber, the standard Android logging library. Debug traces should become debug logs, and errors should keep their throwable or message and any tag. Behaviour around the logging must stay exactly as it is: same events sent, same errors returned, same effects emitted.

Right now AnalyticsTrackerImpl writes a trace after almost every Firebase event through AppLogger.log. Examples are "TRACKING: view_promotion: $params", the purchase line with a "%s" placeholder, and the generic screen-view line. When building or logging an event fails, the exception is caught as Throwable, passed to AppLogger.logError and swallowed. Other classes use different entry points for the same job. TokenFetcher2 calls Logger7.logError(message, null). ApiResponseConverter calls AppLogger.INSTANCE.logError and Logger7.report. CapturedCaseLambda calls ErrorReporter.report. CheckoutComResolver calls AppLogger.logError(e, "GooglePayButtonProbe"). Because there are this many facades, nothing routes logs centrally, so I want one backend.

The mapping I'll use is simple. Every informational call like AppLogger.log, Logger.log or AppLogger.d becomes Timber.d. Every logError or report taking a throwable becomes Timber.e(throwable). Where the old call passed a message with a null second argument, it becomes Timber.e(message), or Timber.d(message) for the log-level calls. The one explicit tag, "GooglePayButtonProbe", should survive, so that call becomes Timber.tag("GooglePayButtonProbe").e(e) rather than being folded into the message.

I'd rather call Timber directly than keep AppLogger as a thin shim over it. A shim would leave the several facades alive and keep their inconsistent signatures, such as the trailing null argument and the report versus logError split. Direct calls make each site say what level it means. In the Java converter the same applies: I just import timber.log.Timber and call Timber.e(th).

Most edge cases come from formatting. Timber only runs String.format when arguments are supplied. The purchase line and the "sending tracking event: %s" line still pass an argument, so their placeholders keep working. The interpolated messages pass no arguments, so a '%' inside a printed Bundle cannot break them. I'm keeping the message text as it is, including the stray extra closing brace in the auth SCREEN_VIEW line, because this is a logging swap and not a wording cleanup. Nullable inputs need care too. In TokenFetcher2 and SessionActionViewModel, a missing cause still turns into the text "null" through toString, exactly as before. PickupPointSelectionViewModel passes result.error.message and SearchByQueryAction passes result.error.throwable(). I still need to check their nullability against Timber's e(String, vararg) and e(Throwable) overloads, so that overload resolution picks the intended one and a null does not reach Timber unexpectedly.

There are other things to change alongside the call sites. Each touched file needs the Timber import, and the module build files need the Timber dependency. Timber does nothing until a Tree is planted, so I need to check whether IxlatiaApp, or wherever startup happens, plants a DebugTree for debug builds and possibly a crash-reporting tree for release. Without that, errors that AppLogger or ErrorReporter may have forwarded elsewhere would silently vanish. After the migration the old logger objects are probably unused, and I should verify that before removing them.

For tests, I'd plant a recording Tree and drive a few paths. One is an analytics category that throws inside the try block: the exception should be recorded at error priority and not rethrown. Another is the transport-error branch of the response converter, which should log the throwable and still return ApiResponse.Error.Generic. The Google Pay probe should log under its tag and return the "cannot be rendered" error. I'd also add a check that the purchase log message comes out formatted with the params string.